Several identifiers in the game controller are misspelled or meaningless, which makes the code harder to read and search. In the weapon durability update, the weapon id parameter is spelled "wnp" rather than "wpn". The image-download task holds its URL and bitmap in variables named `urldisplay` and `mIcon11`. These should have clear names. The rename is a cleanup only, and behaviour must not change.

In `updateWeaponDurability`, the loop walks `buttons` and reads each `GmTag`. When the weapon id is 1 and the tag key is 81, or the id is 2 and the key is 87, it stores the durability string and dims the button to .2 alpha when the string is "durability0", otherwise 1. The parameter is called `wnpId`, which looks like a typo of `wpnId`. I'll rename it in the signature and in both comparisons. It's a parameter, so callers are unaffected.

In the bitmap task's `doInBackground`, `urldisplay` and `mIcon11` become `url` and `icon`. The logic stays the same: open the stream, decode it, close it, print any exception, and return the bitmap, which may be null. Nothing is shadowed by the new names inside that method. The same tidy-up runs through other classes: notification locals, the `playingSounds` field, `loadAppCacheMode`, and the dialog variables. The cache-mode rename touches its call site. This file needs nothing beyond its local renames. There is no behaviour to test. Compiling and confirming that durability dimming and icon loading still work as before is enough.